The country picker's adapter does not line up with the shared CountryCodeModel that the phone-entry flow now builds from the country_codes resource. The picker should show each country's name, filter on that name as the user types, and return the chosen country's dial code to the phone entry screen as before.

The adapter reads getName() for the row label and for the search filter, and getDialCode() for the value it returns under the "countryCode" extra that PhoneEntryFragment reads in onActivityResult. The country list now comes from PhoneNumberFormatter.getCountryList, which builds CountryCodeModel objects from "ISO code,dial code,name" items. That model probably exposes the name as getCountryName() and the dial code as getCountryCode(), so the adapter's old accessors no longer match it. getIsoCode() appears to keep its name, and the flag lookup by lowercase ISO code can stay as it is.

I will switch the adapter to the model's accessors rather than add alias getters to the shared entity, so there is only one naming. The extra key stays "countryCode", so the fragment side needs no change. A test should check that filtering on a partial, case-insensitive name still finds the country, and that selecting a row returns the dial code (for example "91" for India), not the ISO code.